The typed, flow-backed settings wrapper (FlowSettings) and the content-list mapping in ValueConverter are being retired. Their tests should go with them, so the suite checks only the settings resolution and officials mapping that the app still uses.

SettingsStoreTest has a test, flowSettingsKeepValuesAcrossInstancesAndSkipUnreadableOnes. It writes "volume" as 7 through FlowSettings.setValue with typeOf<Int>, then expects a fresh FlowSettings to replay listOf(7). It also expects a stored "not a number" under "broken" to leave the replay cache empty. That test exists only to pin FlowSettings. Once the class is dropped, the test cannot compile. I could rewrite it against some other store API, but nothing else probably offers typed flows, so there is nothing left to assert.

I am deleting the test outright, along with the kotlin.reflect.typeOf import, which only it uses. The CMS blank-value test stays as it is: SettingsResolver still returns "fallback" when CMS is "  ". I still need to check whether assertTrue is used elsewhere in the file before I touch that import. In ValueConverterTest, the list-kind and kind-22 transformValue test goes too. That leaves the officials tests.